The game-over result card loads both players' avatars through an image-loading entry point whose class and method names are unclear. It is hard to read, review or maintain. Avatar loading should use the standard, readable Glide calls. Behaviour should stay the same: each avatar loads from the player's URL and shows the usual placeholder until the image arrives.

In GameResultViewHolder's bind, the card sets the result text and the win-count score, then loads the avatars for mineUserInfo and otherUserInfo. Each avatar goes through a chain on g_2: b with the context, a with getAvatarUrl(), b with R.drawable.dzv, and a with the ImageView. The shape of the chain is Glide's, but the names are unclear, so a reader cannot tell which step sets the placeholder and which one loads the URL. The import uses the same unclear class name. I'll switch both calls to Glide.with(itemView.getContext()).load(url).placeholder(R.drawable.dzv).into(view) and import com.bumptech.glide.Glide. The arguments stay in the same order: context, URL, the dzv drawable and target view.

I'm not adding a shared avatar-loading helper. There are only two call sites here, and the nickname and level logic around them stays as it is. A null or empty avatar URL should still show the placeholder, as before. UserInfo's avatarUrl now goes through the Parcel, so it survives being passed around. I still need to check other holders for the same g_2 usage. A test should confirm that both avatars request the correct URL with the dzv placeholder.